Across the matrix code, the results of SimpleMatrix operations such as mult and invert are explicitly cast back to SimpleMatrix even though they already have that type. The casts add noise and likely draw redundant-cast warnings. Clean them up everywhere, including DarkScaler, without changing any computed result.

In DarkScaler, two places build matrixLinearIndifferenceXSimple by multiplying matrixLinearIndifferenceUSimple with matrixLinearIndifferenceYSimple and then cast the product to SimpleMatrix. Given the same cleanup in every other matrix worker, the EJML version in use probably returns SimpleMatrix directly from mult and invert, so the cast does nothing at runtime. It is likely left over from an older API that returned a more general base type. I simply drop the cast. I am not adding a helper or a wrapper, because the plain call already gives the right type.

The same pattern shows up in the homography, distortion, thin-plate-spline and pose workers. Where casts are nested around chained products such as Hinv.mult(T).mult(H), I remove both and keep the chain. Nothing about evaluation changes: SingularMatrixException handling stays as it is, and the isCancelled checks after the product are untouched. The main test is that everything compiles cleanly. Any existing fit or regression tests should still produce the same numbers.